Every place that looks up an equipped ability through getEquippedAbility has to cast the result to the concrete ability class, even though the INSTANCE passed in already names that class. The lookup should return the correctly typed ability directly, so callers need no cast.

Today hasFrillsActive in TriceratopsHelper calls abilityProps.getEquippedAbility(HelicopterFrillsAbility.INSTANCE) and casts the result to HelicopterFrillsAbility. The same thing happens in OniHelper, MoriHelper, LunarianHelper, ModifiedHumanHelper, the Bisu abilities, JuicySlashAbility, ShoryuKaenHakkeAbility, HarmonyMeterAbility and others. The cast is noise. It also assumes the lookup returns exactly the class of the instance passed in, and the compiler never checks that. The fix is probably to make getEquippedAbility in IAbilityData generic over the argument's type, so the return type follows from INSTANCE. After that every cast can go.

The null checks have to stay. A null result still means the ability is not equipped, and the isContinuous() condition is unchanged. The interface, its implementation and every caller need updating, including callers in files I haven't opened yet. Whether the implementation's internal cast is unchecked still needs a look. A test should confirm that an equipped ability comes back with the right type and that an unequipped one still returns null.